Two things on the main screen need fixing. First, tabs disabled earlier stay dimmed and cannot be selected after they are supposed to be re-enabled. Second, switching department or pressing back to the parent department restarts the screen with the default project type instead of the current one. Re-enabling should fully restore the tabs, and a department change should keep the current project type.

Right now tabsEnable only sets isEnabled back to true on each tab view and resets the text colours. Whatever tabDisable set on the alpha, bannedTab and the pager's bannedTabs stays in place. The result is tabs that look enabled to the click handling but stay faded, and the pager probably still refuses to swipe to them. I'll make tabsEnable the full inverse of tabDisable. It sets alpha to 1F on each tab view, clears kit_view_pager's bannedTabs, and sets bannedTab back to -1, which I take to be the "none banned" value. I'll check that tabDisable and any other code that reads bannedTab really treat -1 that way. I'll also update the KDoc so it matches the new behaviour.

The second issue is in two places: the department switch and onBackPressed when there is a parent department. Both call start(this, id) with no project type, so the new RootActivity falls back to the default. I'll pass intent.getIntExtra(ARG_MAIN_PROJECT_TYPE, 1) through. The default of 1 probably matches what start uses when no type is given, but I should confirm that. I could store the type in the presenter instead, but reading it from the intent is the simplest fix. Tests should check that a tab is selectable with alpha 1 after a disable followed by an enable. They should also check that the restarted intent keeps the project type in both restart paths.